The key usage extension exposes its nine bits only through get-prefixed boolean accessors. Code and tools that expect the usual is-prefixed names for boolean properties (isDigitalSignature, isNonRepudiation and so on) cannot read them. Both naming styles should work and give the same answers.

Today KeyUsageExtension offers getDigitalSignature, getNonRepudiation, getKeyEncipherment, getDataEncipherment, getKeyAgreement, getKeyCertSign, getCrlSign, getEncipherOnly and getDecipherOnly. Callers and bean-style tooling that look for is-prefixed names for boolean properties find nothing. The signature and certificate validators are meanwhile moving to the get names, such as getNonRepudiation and getDigitalSignature. So the get accessors stay the main API, and I only need the is names as a second spelling.

I add one is-accessor per bit, and each simply returns its get counterpart. I don't copy the bit decoding into them, because then the two spellings could drift apart. The aliases go at the end of the class, after the string-building method, under a short comment so they read as aliases. Any other callers still using older names such as hasNonRepudiation need a look. A test should set and clear each of the nine bits in turn and check that every is-accessor matches its get counterpart, with extra care for encipherOnly and decipherOnly.